MainActivity still posts its page-switch and rank-indicator events through `RxBus.pageEventBus`. The other screens now listen through the shared `RxBus.INSTANCE`, so these posts need to go through that same bus. Otherwise jumping to the rank tab with a subject or major selected can silently stop working.

When either `subjectId` or `majorId` is non-empty, this method builds a `PageChangeEvent` with index 1 and a `RankIndicatorEvent` with index 1 that carries both ids. It posts each one via `RxBus.pageEventBus.post`. The other activities (`ConverActivity`, `GuidActivity`) are moving their `ClosePageEvent` subscriptions to `RxBus.INSTANCE.observeType(...)`. So the bus is being consolidated on a single `INSTANCE` that has `post` and `observeType`. If this call site keeps the old field name, it will probably no longer compile once that field is gone. Even if it does compile, it may post to a bus nobody listens on.

The fix is to point both posts at `RxBus.INSTANCE.post`. The event construction, the index values, the guard condition and the posting order all stay as they are. I still need to find whoever subscribes to `PageChangeEvent` and `RankIndicatorEvent` and check that they observe `INSTANCE` too. A test should check that with only one id set, both events arrive at an `INSTANCE` observer, page event first, with index 1 and the ids passed through unchanged.